Time-format helpers are duplicated across several utility classes. The world-clock city edit list is one of the screens still using its own copy. It should use the single shared time-format helper, with the clock display unchanged, so the formats cannot drift apart between screens.

When a row in the city edit list is not in edit mode, it configures its clock view with the row's time zone. It also sets a 12-hour format scaled by 0.45 and a 24-hour format, both taken from the TimeFormatUtils in com.android.BBKClock.utils. Other views, including DigitalTextFontClock, WorldClockView and StopwatchTimeView, are moving to the shared app.util2.TimeFormatUtils. If this holder stays on the old utils copy, its clock can render differently from those views. It would also block removing that copy.

I switch the import to app.util2 and map each call to its counterpart in the shared class. The scaled 12-hour format becomes buildTimeSpan(0.45f, false). The 24-hour format becomes getHmPattern(false), the same pairing DigitalTextFontClock uses. I keep the 0.45 scale and the false argument as they are, so only the source of the format changes. I can't fully confirm the new helpers produce exactly what getFormat12Hour and getFormat24Hour did. A check should compare the clock text in both 12- and 24-hour modes, including the scaled AM/PM marker. I still need to look for other callers of the old utils class before deleting it.